The stale-app-list check wraps the DAO's app query in a separate flow converter before filtering it. That is an extra adaptation layer, and it can drift from how the repository observes cached app results elsewhere. The check should observe the cached app results the same way the local data source does.

Today StaleAppListDeferredCoroutine casts the repository's local data source to LocalAppDataSourceImpl. It takes appDao.getApps() and turns it into a flow with FlowConverters.toFlow. It passes that flow to FilteredAppsFlow with mode 0 and hands the result to the flow helper. The local data source now builds its own getAppResultList from FilteredAppsFlow over appDao.observeAppResults() with the same mode 0. So the coroutine should use that same DAO flow and drop the converter and its import. Then both paths read one source and map the same way.

I keep the cast, and I still build FilteredAppsFlow here rather than calling getAppResultList(). That keeps the return value and the flow helper call as they are. appDao is no longer private on LocalAppDataSourceImpl, so reaching it here is allowed. A test should check that the coroutine emits the same filtered list as getAppResultList() for one cached state, including an empty cache.